Replication and snapshot-revert calls on the vSphere manager report success when they have actually failed. When the replication session has expired, the replication call only prints a message and carries on with a null session instead of returning an error to the caller. Reverting and deleting a snapshot always returns true, even if the revert fails or the VM fails to power on afterwards. Callers need truthful results so they can retry or report the failure.

Right now the replication method checks `replica_si == null`, prints "Replication session expired" to stderr, and then falls through. It goes on to build a `Replicate` from `si` and a null `replica_si`, which can only fail later in a less clear way. I want it to return at once with a `_replica` XML that carries the exception message, the same way the other results are serialized through `XmlUtils.ObjToXML`. A related problem is that the cached `replicate` survives a new replication login. The login path builds a fresh `SessionManager` but keeps the old `Replicate` bound to the previous session. So I reset `replicate` to null at login. The lazy `if (replicate == null)` creation then rebuilds it against the new `replica_si`, and I avoid adding a separate invalidation path.

For `revertandDeleteSnapshot`, the result of `SphereUtils.revertAndDeleteSnapshot` is thrown away and the method returns true. I keep that boolean and return it. If `diskRestore` is set and powering on throws, I return false, since the VM is not in the expected state. I still need to check that the utility really returns a meaningful boolean and that callers act on false. Tests should cover three things: an expired session yields the exception XML, a failed revert returns false, and a failed power-on with `diskRestore` returns false.